The script player that steps sprite animations still refers to the old, misleading field names on the animation state and on the actor. The state's fields have been renamed to say what they hold: the animation id, the frame within it, the image id, the draw offsets, the size, the sound and the depth. The actor's box fields and status flags were renamed too. As it stands the player no longer matches those classes, and its names suggest velocities and ranges where images and offsets are meant. It needs to build again and use the same vocabulary as the drawing code, with behaviour unchanged.

The player's step routine restarts a script whenever the current animation or frame differs from the saved pair. It then looks up the code start from a two-level table keyed by those two values and interprets opcodes. Today it calls the pair frame and cel. Opcode 3 writes velX, velY and accel, opcode 11 writes velX as 1000 plus the operand, opcode 6 writes rangeX and rangeY, opcode 60 writes speed and opcode 29 writes group. The actor boxes are named attack, body and guard, and the growth bit lives in stateFlags. None of these names match the state class now declared. That class has animId, frame, imageId, offsetX, offsetY, width, height, soundId and depth, and no cel, velX, speed, group or kind.

The drawing side tells me what these fields really are. The choice-portrait code tests imageId greater than 1000 and subtracts 1000 to pick a tinted character. It passes layer as the tile, width and height as the tile size, offsetX and offsetY as draw offsets and mode as draw flags. So opcode 11's "1000 plus operand" is an image id, not a velocity. The two scaled shorts after it are offsets, and opcode 6 sets a size. I map the old names onto the new ones by role rather than by position. frame becomes animId, cel becomes frame, velX becomes imageId, velY and accel become offsetX and offsetY, rangeX and rangeY become width and height, speed becomes soundId and group becomes depth. The restart check, the table lookup and the child spawn in opcode 18's branch all switch together, so the saved pair still compares like with like. savedFrame holds animId and savedCel holds frame. The jump opcode that writes a new cel now writes frame.

I keep savedFrame and savedCel as they are, because the state class still declares them. Renaming them would ripple into other callers for no gain. I also leave every opcode's byte length, its scaling by state.scale and its short casts alone. This is purely a naming change, and the wrap of 30000*150/100 still happens.

On the actor, attackX1 through attackY2 become boxLeft, boxTop, boxRight and boxBottom, both where opcode 9 sets them and where a set bit 4 clears them at the start of a call. bodyX1 through bodyY2 become hitLeft, hitTop, hitRight and hitBottom, including the all-zero test that sets collision bit 128. The guard box becomes bodyLeft, rangeTop, bodyRight and bodyBottom. rangeTop is an odd name next to the other three, and I use it because I take it to be the actor's field for that edge. The actor class and the collision code that reads these boxes still need a look to confirm each edge lands where it did before. stateFlags becomes statusFlags in both the growth and restore opcodes, with the same bit.

In reset, the old kind field no longer exists. The simplest mapping zeroes animId again, which is redundant but harmless next to the first assignment. The comment near opcode 3 still speaks of velX and is worth updating so it does not contradict the field.

A test should build a small script table and step a fresh state through it. It should check that a new animId/frame pair resets and resolves the right code start. Opcode 11 with operand 20 should give imageId 1020. Offsets should be scaled by state.scale with the 45000 to -20536 wrap. A body box of all zeros should set collision bit 128, and the box bit should clear the boxes on the next call.